Table-row handlers across the wizard states switch on bare numbers like 4 and 6 for row actions. Readers can't tell what those numbers mean. Several comments even cite "row action 6" to explain behaviour. These handlers should name the row actions instead, so their intent is clear and they stay consistent.

In UserBookingState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action_obj). On 4 it reads the selected index of list "LA", fetches that entry, makes it the current user and calls updateHelpers(). On 6 it calls onWizardAction(). The numbers are unexplained here, and the same pattern repeats in FundLookupState, VendorCommonState, CommonRequestState, ListPolicies and others. ListPolicies also handles 7, which opens a popup. The wizard package already has a TableRowAction type, so I'll use its TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED rather than defining local constants in each state. Local constants would leave the code-to-meaning mapping duplicated in every class.

For the case labels to compile, those members must be compile-time int constants, and I should check their values are exactly 4 and 6. If a value differed, dispatch would change without any warning. Each file needs the import. Behaviour must stay identical, so a test should confirm that action 4 still updates the current user and action 6 still triggers onWizardAction().